The card delegate that shows a Grid item's title and subtitle in an elevated card depends on helpers and a return type with unclear names (h1_2.u, a_2). That makes the child-view lookup hard to read, review and maintain. The overridden adapter methods also carry names that do not match the clearer contract now used across the quilt adapters. This delegate should use the standard view-binding lookup and binding type and follow the shared adapter method names. Its behaviour must stay the same, including the error raised when a required view is missing.

Today the delegate overrides isForItem, onBind and createViewHolder. In createViewHolder it looks up R.id.subtitle and R.id.title through h1_2.u, casts each result to TextView?, and throws a NullPointerException naming the missing resource when a lookup returns null. It then wraps the root, cast to MaterialCardView, in TileElevatedCardTextBinding and returns it as a_2. What h1_2.u and a_2 mean is unclear from their names. The other adapters, such as the reward tracker, vertical banner and base card usage adapters, are moving to ViewBindings.findChildViewById, the ViewBinding return type, and the method names matches, bind and createBinding. ComponentAdapter probably now declares those names, so this class has to follow or it will stop compiling.

I am keeping the structure: a run block per child, the same cast to TextView?, and the same elvis-throw with the resource name. Only the lookup call, the return type and the override names change. I am not switching to a generated inflate or bind call, because the other adapters keep this explicit per-id lookup and error message, and I want them consistent. This delegate has no click handling, so it needs no throttling helper. The androidx.core.view.h1_2 and k2.a_2 imports go away. The androidx.viewbinding imports come in.

Edge cases stay as they are. A root that is not a MaterialCardView still throws ClassCastException, as the doc comment warns. A missing subtitle is reported before a missing title. A test should check three things. First, matches returns true only for Grid. Second, createBinding on a view that lacks R.id.subtitle throws a NullPointerException whose message names that id. Third, a valid layout yields a TileElevatedCardTextBinding.